The cloud-function calls in the JD circle fragment (and similar screens) do not type-check against the current `LCCloud` API. The callbacks expect a `String` result, but the call's result type is not tied to that. The screens should compile again and keep receiving their results as before.

Both loaders in this fragment build a params map with `api_type` `GET_CIRCLE`, `pageindex` and `pagesize`. They call `LCCloud.callFunctionInBackground("jd_api", params)` and subscribe an observer from `ObserverBuilder.buildSingleObserver` wrapping a `FunctionCallback<String>`. The result type of `callFunctionInBackground` is probably generic. Java does not infer a method's type argument from a later chained `.subscribe` call, so it most likely falls back to `Object`. The resulting observable then does not accept an observer typed for `String`.

I'll give an explicit type witness, `LCCloud.<String>callFunctionInBackground`, at each call site. Casting inside the callbacks or splitting each call into a typed local variable would also work, but both are noisier. The witness leaves the callback bodies untouched. The same fix is needed everywhere the pattern appears. That includes `JdShareActivity`, `JdSearchResultFragment` and `HdkSearchResultFragment`. It also includes `FloatWindowManager`, where the `gaoyong_json_v2` call needs `Map<String, String>` rather than `String`. The witness only fixes the compile-time type; if the server returns something else, the cast can still fail when the result is delivered. The main check is that the project compiles. Beyond that, the circle list should still load and page with string results.